The icon builder in AppIcons uses its own pair type, `lang.LabelPair`, to hold the corner coordinates of the four rounded squares. Other parts of the codebase are moving to the standard Kotlin `Pair`. This file should use that shared type too, so pair values are handled the same way everywhere, with no change to the icon that gets drawn.

Right now AppIcons builds four corner points as `LabelPair` instances, with 2.5 for the near edge and 13.0 for the far edge. It iterates over them through `ResultKt.listOf` and reads the x and y coordinates from the public `first` and `second` fields. The other files I'm updating in this migration, such as GaugeDrawer and ShortcutComparator, move from their own pair classes to `kotlin.Pair`. Keeping a private pair type here would leave this file as the odd one out. The coordinate values, the loop and the path math all stay as they are. Only the type changes.

`kotlin.Pair` exposes its values through `getFirst()` and `getSecond()`, not public fields. So the two coordinate reads need to change along with the import, the array type, the cast to `List<Pair>` and each constructor call. The values are still boxed Floats, so the `Number` cast and `floatValue()` keep working. Whether `lang.LabelPair` is still used elsewhere needs a look before removing it. A test should check that the generated path nodes and the square positions match what this builder produced before.